The invite-code login screen is hard to read, and the same problems recur in the sibling activities. The ad download callbacks take parameters named l, l1, s and s1. The banner setup has a teardown branch that can never run, and one local is called QQ_bannerCodeId. The banner sizing uses throwaway names like h1. findViewById results carry casts that are not needed. onCreate makes calls whose results are ignored, and there are empty lifecycle and key overrides. I want this cleaned up so the code says what it does, with no change in what the screen shows or how ads behave.

The activity builds a banner in one of two ways. getOrCreateBanner makes a UnifiedBannerView from AdConfig.gdtBannerPosId. loadExpressAd requests an express ad sized from the screen width. The download listener passed to the express ad has six callbacks. Only onDownloadActive does anything: it sets downloadStarted. Their parameters are named l, l1, s and s1, which tells a reader nothing. I'll name them after what they carry: totalBytes and currBytes for the longs, fileName and appName for the strings. onDownloadFinished and onInstalled get the matching subset. Renaming parameters of an overridden method does not touch the signature, so this is safe.

getOrCreateBanner returns early when banner is non-null. The block after it checks banner != null again, then removes and destroys the view. That block can never run, so I'll delete it. Destroying a stale banner, if it is needed, belongs in clearBanner, which onDestroy already calls, and not in a getter. I'll also rename QQ_bannerCodeId to posId, since it holds a GDT position id and the old name misleads.

getBannerLayoutParams and loadExpressAd each compute the same two values. heightPx is really the maximum banner height, and h1 is the height actually used. Calling them maxHeight and height makes the math readable. The (float) cast on display.widthPixels is redundant: dividing an int by 6.4f already gives a float. Dropping it leaves the results the same, so the 6.4 aspect ratio and the dp conversion through display.density keep their values. I'll keep the two copies rather than pull out a helper, because the task is naming and clarity. CustomerActivity carries the same code, so I'll apply the same edits there.

In onCreate, rl_root is cast to RelativeLayout and iv_back to ImageView, but only setBackgroundDrawable and setOnClickListener are called, and both live on View. The casts can go, and so can the ViewGroup cast on bannerContainer, since findViewById is generic and infers the field's type. I'll keep the ImageView casts where setImageBitmap is called. The dialog helper's local AlertDialog is used only to call show(), so creating and showing it in one line is enough. The empty onPause, onResume and onKeyDown overrides just call super, so I'll delete them along with the KeyEvent import. ComplainActivity has the same redundant casts, and once they are gone its ImageView and RelativeLayout imports have no use.

One part needs care. onCreate calls app.getSoundPool() and app.getSoundIds() and ignores both results. They look like plain getters, but they may lazily set up the sound pool. If the click sound relies on that setup, removing the calls could make the first playSound silent on this screen. I still need to open PeotryApp and confirm the getters have no side effects before removing them. If they do initialize something, that setup should move somewhere explicit rather than hide behind unused calls.

Nothing here should change behavior, so a test should pin down the observable outputs. getBannerLayoutParams should return the same width and height for a few screen widths, both below and above the maximum-height cap. getOrCreateBanner should return the same instance on repeated calls. onDownloadActive should still flip downloadStarted exactly once. The back button and the background drawable should still work, and the click sound should still play on the first tap.